The UI dispatch runnable no longer lines up with the classes it drives. It reaches into the spherical video view, the DRM and audio event dispatchers, the toast helper, the category filter and the VPN status holder through short, unclear member names. Those members probably no longer exist under those names, so this code is likely to break the build. I want each case to reach the same objects and fire the same callbacks as before, in the same order, so that video surfaces, audio errors, search filtering and VPN state changes keep working.

The runnable switches on a case number and casts `target` and `payload` per case. For the spherical video view it reads the old texture and surface from `view.g` and `view.h`. It then writes the new ones back to those fields and loops over `view.a` to call `onVideoSurfaceCreated`. The DRM case calls `f0` on the listener. The two audio cases go through `listenerHolder.b`. The toast case calls `s4.d.a_2.a`. Filtering builds a `CategoryAdapter.CategoryFilter` by hand. The VPN cases use `VpnStatus.connected` and `manager.stateListener`. None of these names say what they are, and they probably no longer match the classes they point at.

For the public parts I can call the real names directly. The DRM callback becomes `onDrmKeysLoaded(windowIndex, mediaPeriodId)`. The toast goes through `utils.AppConstants.Companion.makeToast`, the same call the speed-test and settings listeners use. The VPN flag moves to `vpncore.VpnState.connected`, and the manager's listener is `manager.listener`. For filtering, `adapter.getFilter().filter(s)` is the normal Filterable path, and it stops this code from depending on how the adapter builds its filter class. The settings listener's clear-search case gets the same treatment, so both places filter the same way.

The spherical view's `surfaceTexture`, `surface` and `videoSurfaceListeners`, and the audio dispatcher's `listener`, are probably not accessible from here. I can't make them public, and copying the view's logic would drift from the library. So I read and write them by name through `app.data.LibraryMembers`. The cost is a cast at each use, including an unchecked cast to a `List` of `VideoSurfaceListener`. I still need to check what that helper does when a name is missing: whether it throws or returns null. A null list would throw in the for-loop, and a null listener would throw on the audio calls.

Ordering matters in the video case. The texture and surface fields must be set before any listener runs, so a listener that reads the view during its callback sees the new surface. The old texture and surface are released only after the loop. I keep that sequence and its comments as they are. In the VPN case, `VpnState.connected = true` still comes before `onConnectionChanged(true)`. The null checks on the state listener stay in place, as does the null-listener case in AUTH_FAILED after the toast. Case 4 still has the roles swapped, with the holder in `payload` and the decoder name in `target`, and I keep that. The toast still appears only when the message is non-empty and the activity is non-null.

Beyond this runnable, the other dispatchers that used the old toast helper and the hand-built filter move to the same calls. I should also search for any remaining use of `app.vpn.VpnStatus` or `stateListener`, so the connected flag lives in one place.

Tests should pin down the following. In the surface case, a listener sees the new surface when it reads the view during its callback, and the previous texture and surface are released afterwards. The DRM case passes the window index and media period id unchanged to `onDrmKeysLoaded`. Case 5 passes the exception to `onAudioSinkError`, and case 4 passes the string to `onAudioDecoderReleased`. "connected" sets the flag before `onConnectionChanged(true)`, and AUTH_FAILED calls `onConnectionChanged(false)`. An empty message or a null activity shows no toast.